The blocking TCP server is unreliable. If the server socket has an accept timeout, the first idle period with no client throws a timeout and stops the accept loop. The thread that waits for the server can also return before stop is called. The server should keep serving until it is actually stopped.

Right now the accept loop in `run` calls `serverSocket.accept()` directly inside `while (running)`. Any exception escapes to the outer catch and the loop ends. If `initServerSocket` probably sets an SO timeout, a quiet interval throws `SocketTimeoutException` and the server stops accepting clients. That timeout is not a failure, so I catch it around the accept alone and continue. The `running` check then happens again, which probably also lets a stop take effect without a connection arriving first. Every other exception still goes to the existing handler.

The waiting block does a single bare `wait()`. A spurious wakeup, or a `notify` sent for some other reason, lets the caller go on while the server is still running. The standard fix is to loop on `running`. I need to check that stop clears `running` before it notifies under the same monitor. The new server test starts the servers, connects with retries, runs SEND/RETR/CLOSE exchanges, and then stops them cleanly, so it should pin this down.